In the MainHome16 frame dispatch code, the local that holds the event arguments for dispatchEvent and dispatchGenericEvent is called `params`. The sibling frame classes use `args` for the same value. The naming should be the same across all of them, so readers and anyone searching can line the dispatch paths up without translating names. Behaviour must not change.

Today the dispatchEvent and dispatchGenericEvent branches in this frame cast `arg4` to Object[] into a local named `params`. If the cast fails, they throw WrongType with argument index 4. They then pass `params` to `home.dispatchEvent` or `home.dispatchGenericEvent`. The sibling frame classes are getting the same cleanup, with `componentName`, `eventName`, `notAlreadyHandled` and `args`. This file already uses the first three names, so `params` is the only name out of step. I will rename it to `args` in both branches, which covers the declaration, the cast and the call.

This is purely a rename. The cast, the WrongType messages and indices, the boxing of the dispatchEvent result to Boolean.TRUE or Boolean.FALSE, and the return of Values.empty all stay as they are. Each `args` is declared inside its own case's braces, so it cannot clash with the other case. No new test is needed. The existing dispatch tests should still pass, including the one where a non-array fourth argument raises WrongType for argument 4.